On the ticket details screen, a ticket that is not shared (its isSharedTicket flag is exactly false) is missing its striped white background pattern. The drawable is looked up but never shown. Separately, the screen can crash when the app settings have an empty ticket settings list. Both should be fixed so the ticket renders correctly in every case.

In the branch for `subevent?.isSharedTicket == false`, the code resolves `bg_pattern_white_strips` through `DrawableResolver.getDrawable` and then throws the result away. `imgShared` and `imgQR` get updated, but `imgBackground` keeps whatever it had before. That might be the default image, or, since this is a recycled holder, the framed grey background left over from an earlier shared or null-flag ticket. The fix is to pass that drawable to `imgBackground.setImageDrawable`, the same way the next line does for `imgShared`. The else branch stays as it is.

The second problem is `appSettings?.ticketSetting?.get(0)`. The safe-call chain only covers null settings or a null list. An empty list still throws IndexOutOfBounds. The comment above it already says null settings or a null list leave `tp` null, so the parking image gets a null path. Switching to `getOrNull(0)` makes the empty list follow that same path, and I don't need to add a size check. A test should bind a non-shared ticket and confirm the background is the striped pattern, including after the holder was recycled from a shared ticket. It should also bind with an empty `ticketSetting` list and expect no crash and a null `tp`.